Some values in the memory match config can be read two ways: the coin cost as both a property and a getter, and the largest mistake limit as both a function and a property. Each pair needs JVM-name annotations to avoid clashing. Each value should have one way to read it, so callers stay consistent.

Right now MemoryMatchConfig has `coinToPlay` as a `var` with a private setter, renamed on the JVM to `coinToPlayValue`, next to a `getCoinToPlay()` function that returns the same field. It also has `getMaxConfiguredMistakes()` next to a `maxConfiguredMistakes` property that only calls it, renamed to `maxConfiguredMistakesValue`. The renames exist only so the duplicate accessors do not clash on the JVM. I am keeping the form that fits each value. `coinToPlay` stays a property because it is stored state. The maximum stays a function because it is computed from `rarityMistakeLimits`, and it returns 0 when that map is empty. Once the duplicates are gone, neither annotation is needed.

Callers have to move with this. `MemoryMatchEngine.isOverMistakeLimit` should call `getMaxConfiguredMistakes()`. The GUI probably calls `getCoinToPlay()` and needs to read `coinToPlay` instead, which I still need to check. The chest-GUI test should read `MemoryMatchConfig.coinToPlay` and confirm that the play button takes exactly that many coins. An engine test should check the boundary: a mistake count equal to the maximum is not over the limit, and one more than the maximum is.